Playing audio through the audio bridge leaks file descriptors. Each asset sound loaded into the sound pool, and each built-in example track given to the media player, leaves an open descriptor behind. Over time the process can run out of descriptors. The bridge should release each one once it has been handed off.

Right now the asset branch calls `assets.openFd(asset)` and passes the resulting AssetFileDescriptor straight into `pool.load(..., 0)`. The raw-resource branch does the same with `resources.openRawResourceFd(R.raw.example_1)` into `mediaPlayer.setDataSource`. Nothing ever closes either descriptor, so every load leaks one. As I understand it, both SoundPool.load and MediaPlayer.setDataSource take their own reference to the underlying file descriptor, so I can safely close ours right after the call.

Wrapping each open in Kotlin's `use` scopes the descriptor to the call that consumes it. It also closes the descriptor if the load or setDataSource throws, which a manual close after the call would miss. The path-string branches (`pool.load(path, 1)` and `setDataSource(path)`) open nothing themselves, so they stay as they are. I'll add a short comment noting that the pool keeps its own copy, so nobody later "fixes" the early close. A test should load an asset sound and the example track repeatedly, then check that playback still works after the descriptor is closed and that the open-descriptor count doesn't grow.